The single-method callback that work rows use to report a tapped work's id is named CookieSink. The name says nothing about what the callback does, which misleads anyone reading list or related-work code. Give it a name that reflects its role in every place that uses it.

Today the list-detail screen's WorkListener, the WorkListItem row, the row bindings and the related-works listener in WorkScreenViewModel all pass a work id through an interface called CookieSink. Its own doc only says it receives one string value. Nothing about cookies is involved: accept(String) is handed a workId and the handlers turn it into navigation or analytics. The name is simply unclear, so I want to rename the interface in app.feed.items to WorkIdListener. I am keeping accept(String value) and its signature, because every caller, including the Kotlin SAM lambda, relies on it. A rename keeps this a purely textual change.

Besides the interface file, every import, field type and implementation has to move over. That covers ListDetailViewModel.WorkListener, WorkListItem.listener, ListDetailWorkBinding, RelatedWorkItemBinding and WorkScreenViewModel, and probably RelatedWorkItem and other users too. A full project search for the old name is needed. No behaviour changes, so a successful compile, along with the existing click-to-navigation tests, is the main thing to confirm.